The remove-ad purchase list no longer builds against the reworked list-adapter base and the throttled click listener's new package. The remove-ad screen's buttons should keep showing each option's title and, on a single, non-repeated tap, report that option's SKU (null for the no-ad entry) to the screen, just as before.

RemoveAdActionAdapter still extends SimpleListAdapter with one type argument and overrides onBindViewHolder(holder, data, position). SimpleListAdapter now takes a view-holder type too, owns onBindViewHolder(holder, position) and asks subclasses for bind(holder, data, pos). The old three-argument hook now belongs to BaseAdapter. The import also points at a package where ThrottledClickListener no longer lives. So I pass BaseViewHolder as the second type argument and implement bind instead, since this adapter already builds on SimpleListAdapter. I import the listener from app.ui.base.click. The constructor callback is named onItemClick, which now collides with the base class's public onItemClick property. I rename it onSkuClick so it neither clashes with that property nor hides it.

The base sets its own click listener on itemView before calling bind. The row root is the MaterialButton, so the throttled listener set in bind replaces that one, and the SKU callback stays the only click handler. Callers that pass the callback by name probably need a look. A test should check that the button's text is the title, that a tap delivers the SKU, including null, and that a second tap within the throttle interval is dropped.